In AnnotationToolbox, the field that holds the owning AnnotationsActivity is named activity3. The name is unclear and suggests there are other numbered activity fields, which makes the toolbox harder to read. It should have a descriptive name that says what it holds.

The constructor stores the AnnotationsActivity it is given in a field called activity3. The only other use is in onClick, which forwards every click to activity3.clickListener. The comment there says the listener must be set before any click, or the call throws. The "3" means nothing in this class. I'll rename the field to annotationsActivity, which matches its type and the role it plays. I'm keeping the field's type and default visibility. I'm not adding a null check on clickListener, because this is meant to be a rename and nothing more. The current throw-if-unset rule stays in place, and only the comment's wording changes to use the new name.

The field is package-private, so other classes in the same package could be reading activity3 directly. I still need to search the package for that before assuming no other file needs an edit. No behaviour changes, so a compile check plus a quick toolbox click that still reaches the activity's listener should be enough.